ImageActivity still pulls its layout and placeholder drawable through the sdkres Layouts and Drawables helpers rather than the app's own generated R class. Resource lookups should go through R directly, so the activity stops depending on that separate resource package.

Today onCreate calls setContentView(Layouts.imageActivity), and the Glide request passes Drawables.imagePlaceholder to both b0 and k, the calls that set the placeholder and error images. These constants come from sdkres, while R from by.com.bratetra.lifego is already imported. So the same resources go through two lookup paths. I'll switch to R.layout.image_activity and R.drawable.image_placeholder and drop both sdkres imports, which leaves R as the only resource source. I'm keeping the single-letter Glide calls (b0, k, c, h) as they are. Their names are unclear, but renaming them is not part of this task.

Before I make the change I need to confirm that image_activity and image_placeholder exist under exactly those names in res. I also need to check that the sdkres constants hold the same ids, so behaviour does not change. A test should open ImageActivity with a URL and confirm that the layout inflates and that the placeholder appears before the image loads.